Several names in the app mislead readers. The formula parser held by MainActivity is called `settings`. The "More" image button is just `imageButton`. The number-mode key listener shares its name with the Android framework class it extends. A few locals and fields elsewhere have vague names like `outer`, `x` and `parenthesis`. I want these renamed to say what they hold, with no change in behaviour. The MainActivity tests should keep passing against the new names. Clear names make the code easier to follow and stop the listener from being mistaken for the framework's own `NumberKeyListener`.

Right now MainActivity keeps its FormulaParser in a field named `settings`. It is used for evaluation and `errorPosition` checks in ParenthesisWatcher, for the list-add logic, and for `precision` when preferences are read. The ImageButton for `R.id.more_ib` is stored as `imageButton`, even though its only role is the "More" button. The number-mode listener is a class called `NumberKeyListener` that extends `android.text.method.NumberKeyListener`. Anyone reading `instanceof NumberKeyListener` in a test has to check the imports to know which one is meant.

The change itself is purely a rename. `settings` becomes `parser`, `imageButton` becomes `moreButton`, and the listener class becomes `FormulaKeyListener`, because it accepts formula characters rather than just digits. Smaller local cleanups go along with these. In UndoDismissAction, `outer` becomes `dismissCallback` and the shadowed local `text` in `getLabel` becomes `label`. In ParenthesisWatcher, `parenthesis` becomes `unclosedCount`. The `setInputText` parameter becomes `text`. A few stale comments mention `scale` and `ignoreChanges` when the code uses `precision` and `updatingText`, and they get fixed too.

I considered keeping a deprecated alias field, but these are package-private members inside one app, so renaming every call site outright is simpler. SendActionListener passes `imageButton` to `addFunctionToList`, so it must switch to `moreButton`. UndoDismissAction now refers to `listView.functionColors`, so that list field is probably being renamed in the list view class as well, and that class still needs a look. Any other references to the old names in files I haven't touched yet also need checking.

In the tests, the assertions need to move to `moreButton`, `parser.errorPosition` and an `instanceof FormulaKeyListener` check, with the same expected values as before. The point is that behaviour is unchanged. The "More" drawable is still present, the invalid-input toast still includes the error position, and number mode still filters keys through the renamed listener.